The contacts list row no longer compiles. The shared user-info widget's renderer, along with the Coloring and BaseViewHolder types, has moved and changed shape. The row should again show each contact's name, subtitle, picture and initial background, with no company line and no video indicator.

Today ContactViewHolder imports Coloring and BaseViewHolder from packages that no longer hold them. It also calls userDataRenderer.render with five positional arguments: title, subtitle, image URL, image background and false. The renderer now exposes bind, which takes user name, job info, company info, picture URL, a video-indicator flag and an optional image background, in that order. Passing the old arguments positionally would put the image URL into companyInfo and the background into pictureUrl, so I use named arguments to keep each value in its slot. A contact has no company, so companyInfo is null, and bind hides that line. The indicator stays off.

Other holders in the module need the same import move, from fc/ic to theme/adapter. A test should check three things: the subtitle lands in the job line, the company line is gone, and the initial shows when there is no image URL.